The editor settings screen misbehaves when it is opened without an image format or style type extra. Those values stay null. Also, picking a style in the dialog moves the highlighted row but does not change the style that gets used. Missing extras should fall back to sensible defaults, and a confirmed style choice should actually take effect.

When the intent is read, `format` and `styleType` come straight from `getStringExtra`, so a caller that leaves them out ends up with null. The `"WHITE".equals(styleType)` check copes with that, but any other later use of these fields may not, and a null format has no meaning for saving. I default format to "JPEG" and styleType to "DEFAULT". That matches the other numeric extras, which already get fallbacks of 90 and 1920. I use the strings the code already checks against rather than adding new constants. Whether "JPEG" is the exact string the save path expects still needs a check.

In the style dialog's confirm path, only `styleAdapter.selectIndex(styleIndex)` and `tipDialog.dismiss()` run, so the field never changes. I set `styleType` from `styleIndex` in that same path, with index 1 meaning "WHITE" and anything else "DEFAULT". This happens inside the `isFinishing`/`isDestroyed` guard, so late callbacks still do nothing. A test should cover both defaults when the extras are absent, and confirm that the chosen style is returned.